In the doctor's friend screen, the shield-messages toggle should really block or unblock the friend. Shielding should be saved on the device for the current user and that friend, and unshielding should clear it. The icon and tag should change only when saving succeeds, so the screen shows the true shield state.

Today the click handler reads the tag on shieldMessageText. On "no_shield" it calls shieldUser on the ContactDeletePresenter singleton, and on "shield" it calls unshieldUser. In both cases updateShieldState runs only from onTaskSuccess. The presenter's work is being moved into two background tasks. One deletes the (user cid, friend IM name) row from ShieldingFriendDao and counts any result of zero or more as success. The other returns success if the row already exists, and otherwise inserts it and counts success when exactly one row goes in. The presenter starts these through startFirstAsyncTask (unshield) and startSecondAsyncTask (shield), so the screen has to call those.

The names do not say which task shields, so the mapping is the main thing to get right. The "no_shield" branch must go to the second task and the "shield" branch to the first. The listener bodies stay exactly as they are.

Edge cases behave well. Shielding twice is idempotent, and unshielding a friend who has no row still counts as success. Any other callers of shieldUser or unshieldUser probably need the same update. I should also look at the tasks: they read a static ContactDeletePresenter.context rather than the presenter they are given.

A test should check that each tag leads to the correct table change, and that a failed task leaves both the icon and the tag unchanged.